The yearly recap's item source does not work. Its check for whether a year has items and its fetch of a year's items call the wrong item queries, so they swap a count and a list. It also ignores the mapper it is given. It should answer both questions correctly and return items in the shared domain Item model, like the other repositories.

Right now `hasItemsForYear` compares `getItemsCreatedBetween(start, end)` against zero, and `getItemsForYear` calls `mapNotNull` on `countChangedItems(start, end)`. From their names and how they are used, the first probably returns rows and the second a number, so the two calls are swapped. I will give the count to the boolean check and the created-between rows to the list. `getItemsForYearRange` already uses `getChangedItems`, and I leave that query alone.

The constructor takes an `itemMapper` but never keeps it; every call goes through a static `ItemMapper.toItem`. The items and lists repositories now share an injected `LocalMapper` and the `pro.listy.domain.model.Item` model. So I will hold the mapper as a private property, type it as `LocalMapper`, and call it on the instance. The `ItemsSource` interface already returns the domain `Item`. Whoever constructs this class probably needs to pass a `LocalMapper`, and I still need to check that. A test should create items inside and outside one year. It should assert that `hasItemsForYear` follows the changed-items count and that `getItemsForYear` returns only items created within that year's range.